Several methods in the abstract Theater class use local variables and parameters whose names are cryptic or misleading. Examples are `irep`, `_deploy` and `atcPlatformOwner`. The worst case is in preload's failure handling: a variable called `deploySimpleName` actually holds the theater's class name, while the deploy's class name sits in `deploy2SimpleName`. This makes the show, stand-by, preload and failure paths harder to read and easy to misread when debugging. I'd like the names to say what they hold, with behaviour, log output and public signatures unchanged. The same cleanup is happening in neighbouring classes.

Right now the class mixes naming styles for the same concepts. In `preload`, the final copy of the deploy made for the anonymous callback is called `_deploy`, and the context is read through an odd parenthesised `(_deploy).getContext()`. The public `show(IDeploy, String)`, the overload `show(D, String, PlatformOwner)` and `standBy(IDeploy, String)` all take the deploy as `irep`, and their Javadoc `@param` tags repeat that name. `loadFail`, `preloadFail`, `preloadFailOrShowFail` and `getPlatform` each look up a `PlatformOwner` from the pool and call it `atcPlatformOwner`. It is unclear what the prefix is meant to convey, and nearby code just says `owner`.

The catch block in `preload` is the real readability bug. `deploySimpleName` is set from `this.getClass().getSimpleName()`, which is the theater, not the deploy. `deploy2SimpleName` holds the deploy's class name and is passed to `mDirector.getDeploy`. The log line then prints "current theater is " followed by `deploySimpleName`. So the output is correct, but anyone reading the variables would assume the opposite. I want the theater name in `theaterSimpleName` and the deploy name in `deploySimpleName`. The string concatenation must keep the same order, so the message text stays identical.

I'm choosing plain renames over anything structural. I could pull the four near-identical pool lookups into a helper, or merge the duplicated guard logic in `show` and `standBy`. Both would change the shape of the code and make review harder. The goal here is only that names match meaning, in step with the same kind of cleanup going on in `ADAssistant` and `FloatWindowStation`. I'll use `deploy` for the deploy everywhere and `owner` for the pooled owner, matching the `owner` the preload path already uses.

Scoping needs care. In `preload`, the new `final Deploy deploy` lives in the try block, and the catch block declares its own `IDeploy deploy`. Those are separate scopes, so the compiler accepts both. I still need to confirm that no other local or parameter named `deploy` is visible where the try-block copy is declared; Java would reject that, so a build will tell me. For the `show` and `standBy` parameters, a rename could shadow a field called `deploy` if the class or a superclass has one. I should check, because any unqualified use of such a field inside those methods would silently start referring to the parameter. The casts `(D) deploy` and the null check before `onReceiveEvent(105, ...)` keep the same semantics.

Parameter names are not part of the Java signature, so overrides in subclasses and callers of `show` and `standBy` are unaffected. The Javadoc `@param` entries have to be renamed along with the parameters, or doc tooling will flag them as unknown. Subclasses that override these methods may still use `irep`. That is harmless, and I'll leave them unless they're being touched anyway.

No new behaviour calls for a new test. What existing coverage, or a quick test, should pin down is that nothing moved. `loadFail` should return false for an unknown platform ID and delegate to `onLoadFail` for a known one. `preloadFail` should be a no-op for an unknown ID. `show` with an empty block should still send event 105 to the deploy. The preload failure log should still name the theater first and then the deploy. A clean compile plus those checks is enough for me to trust the rename.